The plan screen's labels come from constants with numbered names (PRE_PLAN_1 to PRE_PLAN_5, PRE_J_PLAN_1 to PRE_J_PLAN_9, CARD_1, DIALOG_MSG2 and so on). The numbers say nothing about what each holds. The Prepaid tab order reads as 2, 3, 4, 1, 5, which makes it hard to check that tab titles and tab contents line up. Every reader has to look up which number is "4G" and which is "SPECIAL". The constants should carry names that describe their values, with every user updated. The strings themselves must stay exactly as they are, so screens, tab labels and plan sorting behave as before.

In the plans activity, the tab titles for "Prepaid" come from an array of PRE_PLAN_2, PRE_PLAN_3, PRE_PLAN_4, PRE_PLAN_1 and PRE_PLAN_5. Any other tab type uses PRE_PLAN_3 and PRE_PLAN_4. In AppMetadata those resolve to "SPECIAL", "2G", "3G", "4G" and "TOP UP", and to "2G" and "3G". ViewPagerAdapter.getItem repeats the same order position by position and passes the constant as "PlanType" to MTPlanListFragment. The fragment then matches it with equals against the same constants to choose a shared MTPlansModel list. Nothing is broken today. The trouble is that the numbered names hide the meaning, so keeping the titles array and getItem in step means decoding numbers in your head.

My plan is a straight rename so that each name states its value: PRE_PLAN_SPECIAL, PRE_PLAN_2G, PRE_PLAN_3G, PRE_PLAN_4G and PRE_PLAN_TOP_UP. The same goes for the DATA_PLAN, PRE_J_PLAN, CARD, dialog and API error constants in AppMetadata. The string values stay the same. That matters because the "PlanType" bundle value is compared by string, and ApiRequest sorts server plans by trimmed name against the PRE_J_PLAN strings. Changing a value would silently drop plans or tabs. After the rename the Prepaid order reads SPECIAL, 2G, 3G, 4G, TOP UP, and the comments in getItem should say so in place of the numbers.

The code invites a bigger refactor. The comment already warns that the titles array and getItem must agree, and five nearly identical branches could collapse into one loop over the titles array, or into an enum carrying label and list. I'm choosing not to do that now. A rename with identical values is easy to review and cannot change behaviour. A restructure would also change how positions past the last branch behave; today they fall through to the final return of null. I'd rather handle that separately.

Edge cases are few because the values don't move. "2G" and "3G" appear in both DATA_PLAN and PRE_PLAN constants. The fragment compares against the PRE_PLAN ones, so either set would match, but I'll keep using the PRE_PLAN names there for consistency. A planType that matches none of the five still attaches no adapter and leaves tvNoPlans as the layout defines it. Both the Prepaid and non-prepaid branches keep the same number of tabs and the same positions.

Other files have to follow. MTPlanListFragment's branches and its class comment, ApiRequest's plan sorting, and DashboardAdapter's dialog message all use the old names. There are probably more callers of CARD_1, CARD_2, API_ERROR_404_1, DIALOG_TITLE2 and DIALOG_MSG3 around the project. I'll search for each old name before removing it, since the build fails on any I miss. That is useful here: the compiler finds the stragglers for me.

A test should pin the mapping rather than the names. For "Prepaid", tab titles at positions 0 to 4 should read "SPECIAL", "2G", "3G", "4G" and "TOP UP". The fragment at each position should receive the matching "PlanType", and the fragment should pick the special, two-G, three-G, four-G and top-up lists respectively. For the other tab type, positions 0 and 1 should give "2G" and "3G". A check that the constant values are exactly the old strings would guard the ApiRequest sorting as well.